The binding classes, CardActivationBinding8 among them, declare their component parameter with the opaque type `androidx.databinding.f_2`. It is unclear what that type is, and other code cannot readily match against it. The constructors should instead take the standard data binding component type, so these classes line up with `ViewDataBinding.mapBindings` and their base bindings.

Both CardActivationBinding8 constructors take a first parameter typed `androidx.databinding.f_2`. The public constructor passes it to `ViewDataBinding.mapBindings` with four slots and `viewIdIndexMap`. The private one passes it to `super` and then clears the FrameLayout root's tag. The name `f_2` says nothing about what the object is. It should be `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` and a binding base constructor normally expect.

I am changing only the parameter type in both constructors. The bodies, the slot count and the index mapping stay as they are. This only compiles if the base constructor also accepts `DataBindingComponent`. BindingBaseWithView and every caller that creates CardActivationBinding8 still need a look. The sibling bindings (BillerButtonBinding, TransferFilterBinding, SignUpBinding and others) are getting the same change, so the types should line up everywhere. A test should inflate the layout, construct the binding, and confirm that it builds without error and that the FrameLayout root's tag ends up null.